The netbar list adapter does not build. It creates and casts its row holder through the name `NetbarAdapter$NetbarInfoHolder`, and no class by that name is declared in the source, so the compiler cannot resolve it. The same problem shows up in other adapters and screens across the project. I want the netbar adapter to compile against a holder it actually declares. Each row should still show the netbar's logo, name, address, price and distance. Tapping a row should pass that row's bean to the adapter's item-click listener, and a tap with no listener set should do nothing.

Right now `createViewHolder` inflates `R.layout.item_netbar` and constructs `NetbarAdapter$NetbarInfoHolder(this, view)`. `bindViewHolder` casts the incoming holder to that same name, calls `setBean(data)`, and loads the logo into `netbarInfoHolder.image`. No type by that name is declared in the source, and I can't say where the form comes from. Because of that the file cannot compile, even though the calls around it make clear what the holder has to offer. It needs a constructor taking the adapter and the item view, a `setBean` method, and an `image` view. The rest of `bindViewHolder` probably reads name, address, price and distance views as well.

I'll declare the holder as a static nested class, `NetbarInfoHolder`, inside the adapter and refer to it as `NetbarAdapter.NetbarInfoHolder`. Its views will be bound with ButterKnife `@Bind` to `iv_image`, `netbar_name`, `netbar_address`, `netbar_price` and `netbar_distance`. I still need to check that those ids exist in `item_netbar` and that the widget types match: ImageView for the image, AppCompatTextView for the text. Making the class nested lets it read the adapter's `listener` field directly.

For clicks, `CompetitionReportAdapter` offers a different pattern: it sets a new listener on every bind so a recycled row always points at its current data. Here I'd rather attach one listener per holder in the constructor and have it read `bean` when the click happens. Since `setBean` runs on every bind, a recycled holder reports the row it currently shows, and no new object is created per bind. The holder has to guard against a null `adapter.listener`, because `setListener` may never be called. It also has to handle a click arriving before any bind, in which case `bean` would still be null and would be passed to the listener as null.

A test should check three things. First, binding a holder to one bean and then another, followed by a click, delivers the second bean to `onItemClick`. Second, a click with no listener set does not throw. Third, a freshly created holder has all five views bound to non-null references. The other files with the same dollar-sign references need the same fix before the project builds as a whole.